In `getItemsData`, the local that holds the quoted, comma-joined item IDs is named `idCs`. The name is hard to read and does not say that the values are already quoted and escaped for the `in (...)` filter. It should get a clear, descriptive name so the filter-building code is easier to follow, with no change in behaviour.

Right now `getItemsData` joins `itemsID` into a single string. It wraps each ID in single quotes and doubles any embedded quote, so an empty list comes out as `''`. It stores the result in `idCs` and then puts it into `query.additionalFilter` as `$filterCol in (...)`. The name `idCs` is unclear; it probably means "IDs, comma-separated", but it hides the most important fact, which is that the values are already quoted. A reader might then add quotes a second time. `quotedIds` says exactly what the string holds and fits the comment just above it.

This is a rename only. The join and escaping logic stays the same, as does the `filterCol` fallback and the overwriting of the shared query's filter. The one use of the name is in the filter string, and that is the only other place to update. Since the variable is local, no callers are affected. Existing behaviour tests are enough to cover it; a useful one pins `[a, b'c]` to the filter `in ('a','b''c')`.